Feature checks in the camera request and maker code still go through the old `feature.DeviceType` and `DisplayInfoType` constants. The feature catalog is moving to the `app.feature2` keys. This request needs to use the new keys so the old ones can be retired, with no change in behavior.

Right now `AddPreviewSurfaceRequest` takes the main device id for the current camera and adds that preview surface to the current maker. It then calls `FeatureChecker.isSupported(DeviceType.SUPPORT_DISPLAY_FRAME_RATE_60HZ)`, and if that returns true it builds a `SurfaceData` that asks for 60 fps with fixed-source compatibility. The logic is fine. The only problem is the constant's source: the other request classes are switching to `CameraFeature` from `app.feature2` and keeping `FeatureChecker` as the entry point. If this file stays on `DeviceType`, that enum can't be removed.

I'll swap the import and the single reference and leave the condition and the frame-rate request alone. Wrapping the old enum doesn't make sense, since the aim is to remove it. The other files may have to mix in `feature.Feature` or `CameraConfigKey`, but this file only needs `CameraFeature`. I still need to check that `CameraFeature.SUPPORT_DISPLAY_FRAME_RATE_60HZ` resolves to the same underlying key. A test should pin down two cases: the 60 fps request is still made when the feature is supported, and no frame-rate request is made when it isn't.